The weekly report fragment is hard to read because many names say nothing about what they hold. The stress and sleep score views and their lists are named after old numeric scales (s5D1, s10D1, fiveTexts, tenTexts). Meal results are called fm, and page and week arguments are called n, i or c. There are also casts that do nothing, such as casting the result of findViewById to View. I want this cleaned up so each name says what it means and the code is easier to maintain, with no change at all to how the report looks or behaves.

Right now the summary page binds the stress views into locals named s5D1 through s5D7 and the sleep views into s10D1 through s10D7. It collects them into lists called fiveTexts and tenTexts, then passes those to showScores with higherIsBetter set to false and true. A reader has to work out that "five" means stress and "ten" means sleep, and the hints are the view IDs each local is bound to and which map each list goes with. Elsewhere, totalFodmap and the meals binding name a FodmapCalculator.MealResult fm. newInstance takes an int i that becomes "week_number". showPage and updateIcons switch on an int n that is really the page index. onNextClicked calls its MainActivity c.

None of this is a bug. The cost is that it misleads. The numeric prefixes probably reflect a score scale, and I'm not going to guess which scale. The point is that the lists are used as the stress and sleep rows, so I rename them stressDay1..7 and sleepDay1..7, and stressTexts and sleepTexts. Every showScores call keeps the same map paired with the same list and the same boolean. That keeps the existing comment true: high sleep and low stress get the same colour. The sleep-only and stress-only branches have to be updated the same way, since each calls showScores with one of the lists.

For the parameters I pick names that match how they are used. weekNumber matches the bundle key it is stored under, and I leave plan_time alone so the key names line up. page replaces n in showPage and updateIcons, and it is forwarded unchanged from one to the other. mainActivity replaces c, to match how other methods in this class already name their MainActivity argument. mealResult replaces fm in both totalFodmap and the meals binding, where the result of fromContents feeds the total.

The casts are a separate, small cleanup. findViewById already returns a View, so (View) on poopDay1..7 does nothing, and that block appears twice in the file. The code calls getLayoutParams on poopDotArray.get(0) and wraps it in a new MarginLayoutParams. It also walks that list with an ImageView loop variable, so the list is probably typed as ImageView, which makes the (ImageView) cast there redundant too. I leave the TextView and ImageView casts on the other findViewById calls alone. Those do narrow the type, and removing them would depend on the SDK's generic findViewById, which I'd rather not rely on in a naming pass.

The risk in a rename-only change is a missed reference, which the compiler catches, or a swapped pair, which it does not. The one place a swap could slip through is the sleep and stress lists, because both are List<TextView>. I make sure sleepMap always goes with sleepTexts and stressMap with stressTexts. Everything else the rename touches is a parameter or local, so the names can't change any external contract. The bundle keys "week_number" and "plan_time" stay exactly as they are, so whatever reads them is unaffected. The same kind of cleanup is going on in sibling fragments, and I'll keep the style consistent with them.

No tests should be needed for new behaviour, because there is none. If there is coverage for the summary page, it should pin down that the sleep row gets the higher-is-better colouring and the stress row the inverse. It should also check that the one-metric branches hide the other layout and set the heading text to "SLEEP" or "STRESS". A check that newInstance still writes "week_number" and "plan_time" into the arguments would guard the factory method.